When a rewarded video finishes successfully, only the callback passed to the show call hears about it. Parts of the game that listen for ad results globally never learn of the reward. Every success should also reach that game-wide listener, so rewards are not silently missed there.

Today `GameAds.showVideoAd` keeps the caller's callback in the static `pendingCallback`. `onVideoSuccess` probably hands the message to that callback and clears it. Nothing else is told. The class already exposes static hooks such as `adProvider`, `pendingCallback` and `purchaseSink`. So the natural fit is one more static receiver, `fallbackCallback`, that takes an integer result code. I prefer that to widening the per-call callback signature, which would touch every caller. On success I want the fallback to receive 0, and then the pending callback to receive `true` with the message.

Edge cases: when no fallback is set, the success path must behave as it does now. I also need to check what the failure and cancel paths should send. The test setup has to reset `fallbackCallback` to null next to the other statics, so that one test's receiver does not leak into the next. The new test should pin down three things: the order (fallback first, then the callback), the exact values ("fallback 0", "true done"), and that `pendingCallback` ends up null.